When the edit screen is opened from an object chip or the single-object prompt popup, the intent gets FLAG_ACTIVITY_NEW_TASK unless the context is a PermissionableActivity. An ordinary Activity host therefore starts the editor in a new task, when it should stay in the caller's task. Only non-activity contexts should get the flag.

Right now ObjectChipSpinner builds the "edit" intent and adds FLAG_ACTIVITY_NEW_TASK whenever PermissionableActivity is not assignable from the context's class. Android needs that flag only when starting from a non-activity context, but the check is narrower than that. Any plain Activity that is not a PermissionableActivity, and probably some other activity subclass in the project, gets a new task it does not need. That can split the back stack. The comment states the same narrow rule as the code, which checks the wrong type. The fix is to test against Activity instead and update the comment to say so.

ObjectsSinglePromptPopupWindow has the same check in two places, the new-object path and the edit path, so both change to Activity together. That keeps all three launch sites consistent. A test should confirm that a plain Activity context gets no NEW_TASK flag and that an application or service context still does.